The anti-fake screen stays empty when a scan result or the report list comes back. It compares each response's URL against a backend host that no longer matches the one requests are sent to. Both results should show again, in line with the other screens that use the same API host.

In httpRequestSuccess, AntiFakeActivity tells responses apart by exact equality on bundle.getString("url"). One literal is for SecurityKey-scan_code and one is for SecurityKey-report_list. Both still carry the old backend host. The request layer probably now builds URLs on the shared API host, so neither branch matches. When nothing matches, the list is left untouched and the adapter is never notified, which fits the empty screen. The same stale-host problem appears in RecycleCodeActivity and FCoinCashPayResultActivity, and the new report screens already compare against the shared host.

The smallest fix is to change only the host in these two literals and keep the exact-match style. Building the URL from a shared base constant would be cleaner, but it means touching every activity at once, so I'll leave that for later. Each branch still clears the list and refills it in place, and a null parse still leaves the list empty. A test should feed both URLs on the new host and check that the adapter's rows are replaced rather than appended. Other activities that hard-code the old hosts still need a look.